The legend and graph painting code uses misleading local variable names. The variable holding the vertical gap above a text label's ascent, which centres the label in its row, is named as if it were padding on the right. The width of each small coloured legend box is named as if it were an "actual" bar width. Anyone reading or changing the layout math has to work out what these values really mean. Please give them names that match their meaning in both the legend and the graph canvases. What gets drawn and where it gets drawn must not change.

In LegendCanvas.paint, one local, nRightPad, is reused for three labels: the legend text, each bay's supply number, and the red text. Each time it is computed as (nBarHeight - nTextHeight) / 2, or with nSupHeight, and then added to nBarY plus the ascent to get the baseline nStringy. That value is vertical space above the glyphs. It is the top padding that centres the ascent in the bar row, and it has nothing to do with the right edge. The name is simply wrong. GraphCanvas repeats the same pattern twice: once for the bar label and once for the percentage text placed at x = 255. Its comment already says the baseline "centers the ascent in the row". Separately, nBarActWidth in the legend is the fixed 12-pixel width passed to fillRect for each bay's colour box. It is not the width of any bar.

I'm only renaming here. nRightPad becomes nTopPad and nBarActWidth becomes nBoxWidth. The arithmetic stays as it is. I considered folding the repeated padding and baseline calculation into a helper, since the same two lines appear five times across the two classes. That would change structure along with naming and make this harder to review. A pure rename can be checked by eye. I'm also leaving the shared mutable local in place rather than declaring a fresh variable per use. Adding per-use variables would widen the change for no behavioural gain.

Both classes must be renamed together. The point is that the same concept carries the same name across the legend and the graph. Renaming only one would leave the inconsistency in place. Every assignment and every read of each variable has to move, or the code won't compile. The compiler will catch any I miss, because the old declarations go away. Comments that mention nBarX positions or the 12-pixel box don't refer to the old names, so they need no edits. I should still grep for any stray mention.

There are no edge cases in behaviour. Integer division and every coordinate stay the same. A test, if one is wanted, would render both canvases to an offscreen image before and after and compare the pixels. At minimum it should check that the legend boxes stay 12 pixels wide at nStringy minus the ascent, and that text baselines are unchanged.